The red-packet group chat code compares and assigns message types and sides as bare integers: 1 for text, 2 for red packet, 3 for image, 4 for left, 5 for right. This happens across the adapter, the view model and the fragment. Readers have to guess what each number means. Using the wrong one silently breaks layout choice or red-packet opening. The meanings should be explicit and shared in one place, with behaviour unchanged.

Today the adapter picks the left-hand layout when `viewType == 4`, and a comment has to explain that. In the bind paths it treats `msgType != 1` as non-text and `msgType != 2` as not a red packet, which leads to showing the emoji `imageView`. The view model sets the same raw values through `setMsgType` and `setMsgFrom`, and the fragment opens a red packet on `type == 2`. Nothing ties these sites together. I'll give `Message` named constants: `MSG_TYPE_TEXT`, `MSG_TYPE_RED_PACKET`, `MSG_TYPE_IMAGE`, `MSG_FROM_LEFT` and `MSG_FROM_RIGHT`. Every site will reference them, so the producer and the consumers share one definition. I'm choosing this over an enum because the values flow through `getItemViewType` and stored fields as ints, and an enum would force conversions everywhere.

The values must stay 1, 2, 3, 4 and 5 exactly so existing data and view types keep working. The `case 2`, `case 15` and similar labels in the view model switch look like a different source code, not message types, so I'll leave them alone. A test should build messages of each type and side. It should then check that the adapter still chooses the same layout and image visibility, and that the fragment still opens only red packets.